SmsZipComposer still calls the old SmsRestoreHandler methods for the record count, the record list and inserting a single message. SMS restore from a zip backup no longer matches the handler's current interface, so restoring SMS fails. The composer needs to work with the handler as it now stands.

The composer builds an SmsRestoreHandler from the text it reads out of the zip. It takes totalNum and smsEntries from that handler. In the restore loop it reads each sms entry with readEntry and passes the bytes, with index + 1, to the handler's insert call. A true return sets result to 8193, and the loop breaks when result is not 8193 or the job is cancelled. The handler's methods have been renamed to getNodeCount, getRecordList and insert1Pdu, so the old calls to getCount, getRecords and insertMessage probably no longer compile.

I only point the three call sites at the new names and leave the loop logic, the 8193 result code and the 1-based index alone. Adding old-name wrappers in the handler would just keep two APIs alive. I still need to confirm the new methods have the same signatures and return meanings, especially that insert1Pdu returns true on success. Any other callers of the old names need the same update. A test should restore a small zip backup and check the count and that every record gets inserted.